The call-charge order list fragment does not match the status-layout helper the app now uses. It calls it, and names its listeners, in a style the other screens no longer share. Because of this the screen probably does not compile, and its "暂无订单" empty state and retry behaviour may not work. The fragment should work like the other list screens: show its own empty order view, reload orders on retry, and not be wrapped a second time.

Today the fragment sets up its empty view with `StatusLayoutManager.setDefaultStatusView`, wraps the recycler view with `wrap`, and gives the result a status listener through `setStatusListener`. The manager that message, fuel card, shipping address and `BaseFragment` are moving to offers a different set of calls. It has a static `setLoadingView`, it has `attach`, which puts a `StatusLayout` in the view's place in its parent, and it has `setReloadTask(Runnable)` for the retry button. The old calls have to become these. The retry hook also becomes a Runnable-based task, `CallChargeOrderLoadTask`, that asks the presenter to load again. I am also renaming the item-click and refresh-load callbacks to the names used now. Those classes still need a look so that each one implements the right interface.

Order matters. `attach` captures whatever adapter is registered at that moment, and later calls to `setLoadingView` do not change layouts that already exist. So the order-specific `ListLoadingView` must be registered before `attach`, or this list would show another screen's empty view. I still assign `holder` right after attaching. `BaseFragment`'s fallback wraps the root's first child only when `holder` is unset, and setting it keeps this screen from being wrapped twice. A test should check two things: the empty state shows the order drawable and text, and the retry button runs a reload.